Logging calls across the app are inconsistent. Some code calls a nested LogUtils.Logger and some calls LogUtils directly. Several BaseActivity hooks and helper names are also awkward. We want one logging entry point and clearer names, so the code reads the same everywhere and is easier to maintain.

In SavedItemFragment, logging goes through a nested class, LogUtils.Logger.debug. It is used for the "position" argument read in onCreate and for the fragment's list size after adapter.setVideos. Other screens mix LogUtils.log with LogUtils.Logger.log. The logger is moving to a standalone Logger class in a utils.log package. This fragment only needs its import and its two debug calls repointed to Logger.debug. Each call keeps the same tag and message, so the output should stay as it is, assuming Logger.debug keeps the old behaviour. That is worth checking.

I am replacing the import rather than keeping LogUtils as a forwarding shim, because a shim would keep both styles alive. The same rename has to reach every caller. That includes SinglePlayerFragment, SlowMotionActivity, MainActivity and probably other classes I still need to grep for. A compile is the main check, since any leftover LogUtils reference breaks the build. A simple test could assert that debug output still carries the given tag.